Validating a user's RUC currently sends a RUC plus a verification code. The service expects the RUC type and the RUC number instead. The use case should accept and send those two values so that validation requests match what the backend expects.

Right now GetRuc.invoke takes a token, the ruc and a verificationCode. It prefixes the token with "Bearer " and passes new RucRequest(ruc, verificationCode) to repository.getRuc, wrapping the callback in a RucCallback. The class comment and the Javadoc describe that same order. The need is that a RUC lookup is keyed by its type and number, not by a verification code. So the use case has to take typeRuc and ruc and build the request as RucRequest(typeRuc, ruc). I am reordering the parameters so the type comes first, matching the order of the request. The comment and @param tags need to change to match.

RucRequest takes two strings either way. The compiler will not catch a caller that still passes (ruc, code) in the old positions, or a RucRequest whose fields still mean ruc and code. I need to check RucRequest's field order and every caller of invoke by hand. A test should mock UserRepository and check three things: getRuc gets "Bearer " plus the token, the request's first field holds the type, and the second field holds the RUC.